After the app's process is restarted, no session is held, yet the gallery's photo and web screens still try to load. The request cannot be built, and today that failure is not handled well on these screens. Each screen should show the error as a toast and stay open, not fail or close.

The gallery screens build their Volley requests from the session that `App` keeps through `setUserInfo`. After a process restart that session is null, and Volley refuses to build the request. Its error message mentions "non-null", probably because a header or parameter value is missing. The rejection probably happens while the request is being built, before it is sent, so the screens' normal error handling never sees it. I want the rejection to follow the same route as any other failure: catch it, toast its message, and leave the activity running. Sending the user to `LoginActivity` here would be wrong. That path is for a session the server rejects, and the existing part of `GalleryTest` already covers it. Here nothing reaches the server.

`GalleryImageActivity` and `GalleryWebViewActivity` both need this. I should check whether they share a request path, so the fix lives in one place. The test extends the existing gallery test. It clears the user info with `setUserInfo(null, null)` and builds both screens. It then waits until the toast count has risen by exactly two, one per screen. Finally it checks that the latest toast contains "non-null" and that neither screen is finishing.